The view binding classes are hard to read. Every click listener's doClick takes a parameter named p0 and hands it straight to target.onClick. In several binding classes, the fields that hold bound views for unbinding carry names like view7f0a0133 that say nothing about which view they hold. BaseHomeActivity's binding has many such listeners, and other activity bindings repeat the pattern. I want the parameters and retained-view fields to have meaningful names, so anyone reading or debugging these bindings can follow them. Behaviour must not change: the same views get the same debounced listeners, and unbinding still clears them.

In this binding class, each clickable view is found with Utils.findRequiredView. Most of them are stored in a field such as rlTestexamView, rlCategoryView, rlHomeView, rlInviteView, rlLogoutView or ivDoutsView. Each is then given an anonymous DebouncingOnClickListener whose doClick(View p0) calls target.onClick(p0). The field names here already describe their views, so the only unclear name in this file is the parameter p0. It appears in every one of these listeners identically, including the first one before the toolbar lookup.

I am renaming p0 to v in every doClick override. v matches the usual Android convention for a click handler's view argument. It also fits the comments already present, which say onClick switches on the clicked view's id. A rename inside an anonymous class body is purely local. The override still matches DebouncingOnClickListener's doClick signature, and target.onClick still receives the same View object. Nothing else reads that parameter. I am not touching the Utils lookups, the error-message strings, the casts, or the llFooter handling that the nearby comment describes.

The rename has to stay consistent across the other activity bindings too: TermsConditionsActivity, SubjectWiseActivity, OnlineExamActivity, VideoListActivity and others. Other bindings also need their retained-view fields renamed. In NotesPdfActivity, ModelPaperListActivity, ExamResultDetailsActivity and Image_Activity, fields like view7f0a0133 become ivBackbtnView, and the rest follow the same pattern (tvSeeCopyResultView, ivUserView, tvSubmitView). Those renames must cover every use: the declaration, the assignment in the constructor, the two statements in unbind, and any Javadoc that mentions the old name, such as the "same reason as" note. Missing any of these, apart from the Javadoc, would not compile. Other binding classes may still use p0 or hex-style field names, and I still need to check for them.

No new tests are strictly needed, because this is a rename with no change in behaviour. Any existing check should still pin down three things. A click on each bound view reaches the activity's onClick with that same view. A rapid second tap is dropped by the debouncing listener. After unbind, the retained views have null listeners. A successful compile is the main guard against a missed reference.